The scan screen, along with a few other screens and views in the SDK, finds its layout and views through separate constant-holder classes (ScanIds, ScanLayouts, WebIds) rather than through the resource class that the build generates. Every layout or id change then has to be mirrored by hand, and if those holders drift from the real layouts, lookups fail or hit the wrong view at runtime. I want the scan activity's layout and view id lookups to come straight from the generated resources, so they always match the XML. Screen behaviour should not change.

Right now ZMASScanActivity inflates its screen with ScanLayouts.activity_zmas_sdk_scan_layout. It looks up flScan, ivFlashlight, tvFlashlight, ivLine, ivBack, ivPhoto and llFlashlight through ScanIds, and onClick compares v.getId() against three of those same ScanIds fields: ivBack, ivPhoto and llFlashlight. That is a second source of truth for the layout. Whatever ScanIds and ScanLayouts hold, the layout XML and the ids the build generates are what actually exist at runtime. A holder class that someone has to keep in step with them invites subtle breakage: a renamed view keeps compiling, and findViewById returns null later. Here that would surface as a crash in onCreate when setOnClickListener runs on a missing view.

The fix is to point everything at the generated resource class of the com.brivitro.families.ztofamilies package: R.layout for setContentView and R.id for each lookup and click comparison. I want the holders gone from this file, not merely wrapped, so both imports go and R comes in. ScanDrawables is a different matter. It still supplies the flashlight on/off icons, and I'm leaving drawables alone for now. The web views follow the same split: WebIds moves to R.id, while WebLayoutIds stays. This keeps the step to ids and the scan layouts, which is easy to check.

One thing to confirm: in a library module, R.id fields are probably not compile-time constants, so they can't serve as switch case labels. onClick already uses an if/else chain on the id, so nothing needs restructuring. I should still search for any switch over these ids elsewhere. The logic itself stays put. The flashlight branch still calls switchLight before reading getLightStatus, so the icon reflects the new state. The back button still calls finishWithError(0). The photo picker setup doesn't change.

The same swap has to happen wherever the holders are used. ScanActivity uses them for its capture layout, iv_back and fl_scan. ScanFragment uses them for fragment_scan_layout, preview_view, viewfinder_view and the restart_preview message. That last one is more than a view lookup: it is a message code sent to the handler. The code that receives it, probably CaptureHandler, has to compare against R.id.restart_preview as well, or the delayed restart is silently ignored. I need to check that receiver. The web views (H5LoadingView, MiniWaitingView, WebErrorLayout, NavigationBarView) switch their view ids in the same way. Once nothing references ScanIds, ScanLayouts or WebIds, those classes can probably be deleted, but I'll check for other callers first.

For testing, the main point is that the scan activity inflates and every view it looks up is non-null. The back, photo and flashlight clicks should each route to their branch, and the flashlight icon should track getLightStatus after a toggle. For the fragment, a test should check that a delayed restart after a decode actually restarts the preview, which exercises the handler message id end to end.